The Robolectric UI tests for the landlord app have each grown their own small helpers. Topping up a wallet, reading the wallet, opening the activity that a screen starts, and waiting for and reading confirm dialogs are written slightly differently in ServiceFeeTest, LockDetailsTest, SettingsTest and the tenant-jobs Setup. This duplication makes the tests harder to read and easy to let drift apart. Tests can also leave state behind that affects the next one. The suites should share one vocabulary for these steps, and every test should start from a clean state, without changing what any test checks.

Today ServiceFeeTest has its own static topUp(Setup) and wallet(Setup). topUp posts a recharge of "2" by wechatpay on pay/balance/recharge, takes the prepayid out of the returned order, and calls pay/notify with tradeStatus SUCCESS. wallet(Setup) fetches wallet/detail. LockDetailsTest inlines the same recharge and notify sequence with num "1". Several places open a started activity by hand with Robolectric.buildActivity(X, next(...)).setup().get(), even though an open(...) helper is already used elsewhere in the same file. Dialog checks use two steps: wait until alert() is non-null or different, then assertEquals on what confirm() returns.

The root need is a shared support layer. The tenant-jobs Setup is being rebuilt to extend a House fixture in Support, and DAY comes from Support now. It makes sense for the landlord behind a house to carry the wallet operations. So s.landlord.topUp(2) and s.landlord.wallet() replace the local statics, and LockDetailsTest's me.topUp(1) uses the same method. The amount stays an argument because the two suites top up different sums, "2" and "1", and I must keep both. The notify call with the prepayid and SUCCESS status should simply move into that method unchanged.

For opening activities, open(pay, PayRuleActivity.class) and open(renewal, PayServiceActivity.class) replace the hand-built controllers. The shared open probably already waits for the started intent. That is why checkout can drop its explicit waitFor on peekNextStartedActivityForResult, but I need to confirm open waits, or the tests become flaky. The renewal case calls open after waitFor(renewal::isFinishing). That should be fine if open reads the next started activity from the finished one, which still needs a look.

For dialogs, I fold the wait and the assertion into confirm(expectedText). The one subtle case is the insufficient-balance flow. There a previous dialog was dismissed, and the old code waited for alert() != dialog before reading the new one. The new confirm must not pick up that stale dismissed dialog. It has to wait for a showing dialog whose message matches, or at least one that is new, and then press its positive button. I will check this against the existing implementation in Support.

AddTenantTest.period(add, end) becomes period(add, end, 1), presumably a shared date-step helper. I have to make sure the extra argument keeps the same start and end selection, because assertions like at(60, 22) on endTime depend on it.

Each test class also gets a CleanSlate JUnit rule, replacing the Ui.begin/Ui.end pairs in SettingsTest. It should reset dialogs, loopers and preferences between tests. The rule must be public for JUnit. Nothing asserted changes: fees, coupon arithmetic, instalment rule text, error codes and finishing states all stay the same. The test run itself is the check. All four tenant-job scenarios must still pass, and the top-up amount must still cover one fee and fall short before the second top-up in the insufficient-balance path. The imports of Robolectric may then be unused in this file, so I will tidy them.